ShadowPainter.setBaseColor builds its ambient gradient colors through an opaque helper, j0.a_2.c, whose purpose and origin are unclear. Readers have to guess what it does. The color derivation should use a well-known, documented API so the intent reads clearly and the code no longer depends on that helper.

Right now setBaseColor passes the base color n through j0.a_2.c three times, with 68, 20 and 0. It then sets ambientPaint's color to the first result. Judging from the values and the "start/mid/end" naming, the helper probably replaces the alpha channel of n and keeps its RGB. That matches a fading shadow gradient. androidx's ColorUtils.setAlphaComponent does exactly that, so I'll swap it in and add the import. I prefer a standard, documented function over keeping or renaming an unclear local helper. It states the intent and removes a dependency on an odd package.

First I still need to confirm that j0.a_2.c really replaces the alpha and does not scale or blend it. Otherwise the shadow would change. ColorUtils expects alpha in 0–255, so 68, 20 and 0 are valid. I should also check that androidx.core is already a dependency, and that other callers of j0.a_2.c are updated or left working. A test should check that each ambient color keeps n's RGB with alpha 68, 20 and 0, and that ambientPaint ends up with the start color.